The wake-up alert picks its loop dialogs with bare numbers (5 for the loop list, 6 for the custom week). These have to match the ids that the base class and the loop-mode helper use. When they drift apart, the wrong dialog opens or none opens, and the numbers are hard to read. The ids should be referenced by name so they stay consistent across all alert screens.

AlertWakeup overrides onCreateDialog. For case 5 it builds a restricted loop list of four loop types through dlgLoopType.getLoopDialog. For case 6 it returns dlgLoopType.getCustomDialog. firstClick calls showDialog(5) when the loop field is tapped. The loop-mode helper opens 6, 8 and 9 for the custom-week, weekly and monthly types. These numbers are duplicated by hand across the alert subclasses, and the comments explain the numbers instead of the code doing so. I'll use the named dialog ids from AlertBase: LOOP_DIALOG_ID and LOOP_CUSTOM_DIALOG_ID. Their values should match the old literals, so behaviour is unchanged. I'm not adding per-class constants, because the ids are shared across the hierarchy.

The same swap has to happen in the sibling alerts (AlertW1, AlertCustom, AlertDQ, AlertZJ, AlertWY, AlertXYK, AlertM1, AlertBHD) and in the loop-mode helper. AlertW2 already has its own constant for 100. A test should pin down two things: tapping the loop field on the wake-up alert still shows the four-option list, and choosing custom week still opens the custom dialog.